The Sphere passport rebuy screen cannot place an order yet. The screen's view model offers no way to submit the checked-out cart, check how the resulting order turned out, or report the result to the UI. The rebuy flow needs to place the order and remember it as pending, so that reopening rebuy resumes that order instead of charging a second time. It then needs to follow the order's status and show either a completed order or a failure. This matters because a duplicated or silently lost order is costly for the user.

Right now SphereOrderViewModel only loads and shows the card. Its UiEvent set is ShowCard, SetLoading and Dismiss, so there is no event for a finished order. RebuyProcessingFragment already expects the view model to confirm an order from a checkout, look up that order's state, and handle the final status. I'll add those three pieces plus an OrderCompleted(success) event.

The fragment decides for itself whether to start a new checkout or reuse a stored reference, and it chains the steps with flatMap and switchMapDelayError. So the confirm and state steps should return Observables rather than subscribe inside the view model. Confirming calls sphereService.updateOrder with the checkout id, using orEmpty for a null id. It composes ObservableRetryTransformer(0L) and, in doOnNext, stores the confirmation's orderReference through setSpherePassportLastOrderId. That way the order is remembered as soon as the server accepts it. Reading the state calls getOrderStatus with the reference, again using orEmpty. Whether the fragment's pending-reference lookup reads the same stored value still needs a look.

The final handler clears the pending id before it reports anything, whatever the outcome. Only Status.SUCCESS emits OrderCompleted(true). Every other status, including null, goes to handleError with a Throwable("Order Failed"), which is the same path the fragment uses for stream errors. Tests should check three things. First, confirming stores the returned reference. Second, a SUCCESS order clears the stored id and emits OrderCompleted(true). Third, any non-success status clears the id and routes to handleError with that message.